The consent-related dialogs, including the consent success dialog, can crash when Android recreates them, for example after a rotation or process restore. The framework needs a public no-argument constructor to rebuild a fragment. Recreated dialogs should come back working and still have a usable activity reference.

Today ConsentSuccessDialog has only a constructor that takes the activity and stores it in a field. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration fails. Even if it succeeded, the activity field would be empty. The same applies to FollowErrorDialog and ConsentDialog. ConsentDialog also holds a Refreshable callback that would be lost.

I'll add a public no-arg constructor that delegates with null. That keeps whatever the existing constructor sets up, such as non-cancelable. Then I'll fill `activity` from requireActivity() in onCreateView, which runs in both the normal and the recreated path. I'm not switching everything to fragment arguments, because an Activity can't go in a Bundle anyway. A test should recreate each dialog and check that it shows and that the close button works without a null activity.